The diff callbacks in the list adapters extend an opaque type, d.s.b.q_2.e_2, and override methods named only a and b. Nobody can tell which is the identity check and which is the contents check without outside knowledge. They should use the standard RecyclerView DiffUtil item callback under its real, readable method names, keeping the same comparison logic.

Today settingsDiffCallback in SettingsListAdapter is an anonymous subclass of d.s.b.q_2.e_2<ServiceDraft>. Its method a compares the six fields bind() reads, starting with group. Its method b compares only key, with Objects.equals treating two null keys as equal. The unclear single-letter names are the whole problem. The comments ("same displayed contents", "same item") and the comments inside the two bodies are the only clue that a is areContentsTheSame and b is areItemsTheSame. I want to map each one by that meaning, not by letter order. Several sibling adapters declare b before a, so position tells me nothing.

I am pointing the field type and the anonymous class at androidx.recyclerview.widget.DiffUtil.ItemCallback and renaming the two overrides. The bodies stay as they are. The same edit applies to the other adapters, including LovListAdapter, TemplateListAdapter, PaymentListAdapter and ProductListAdapter. BaseListAdapter and wherever these callbacks are passed probably still declare the old type and need a look so everything compiles. A test should pin down two things. Rows with equal keys but a differing group count as the same item with changed contents. Two null keys count as the same item.